The mobile-orders data service is still built through the API module's old factory name. The module's factory for it now goes by a different name, so case 67 of the switching provider has to reach the current method, or the data service cannot be supplied.

In case 67, ComponentSwitchingProvider asks component.apiModule for a MobileOrdersDataService through provideMobileOrdersDataService. It passes the API environment, the customer repository and error reporter taken from their provider fields, and fresh CovaSalesSaleMapper, OrderItemMapper, SaleItemMapper and LoyaltyRewardsProvider instances. It then null-checks the result with ControllerValidator.checkNotNull and returns it. The need is only the method name: the module's factory is probably now called createMobileOrdersService, so I switch this call to it.

I keep the arguments, their order, the per-call construction of the mappers and the rewards provider, and the null check exactly as they are. That way only the entry point changes and the wiring does not. I still need to confirm that the renamed method on the API module takes the same parameter list and returns MobileOrdersDataService. I also need to check for any other callers of the old name. A test should resolve binding 67 and assert that it returns a non-null MobileOrdersDataService whose collaborators are the component's customer repository and error reporter.